Three tests in MeiTuanHomeCategoryFragmentTest each copy the same steps to check that a page copes with the server answering after the user has left. The steps are: build a FragmentActivity, add the page while holding the server's store lock, destroy the activity, then run the looper for a while. The three copies differ only in the fragment and the wait time. If one copy changes and the others don't, the tests stop checking the same thing. I'd like the steps written once, with each test naming only its page and its wait, and the tests' behaviour left unchanged.

In three places the test does the same thing. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(). Inside a synchronized block on server.store() it adds the fragment to android.R.id.content with commitNow() and then calls pause().stop().destroy() on the controller. After that it calls StartActivityV2Test.run with either 1500 or 3000. Then it asserts that getActivity() is null. The comment on the block explains why: the server answers only once the page is gone. One of the three sits in a loop over HomeFragmentV4, HomeFragmentV2_2, EgglaHomeFragment and MeiTuanHomeFragment. Another passes a list fragment, and the third passes a home fragment after submitting an order through server.store().call.

The thing the tests depend on is subtle. The page must be added and destroyed while the test holds the store's monitor, so none of its requests can be answered until it is gone. That ordering is exactly the kind of detail that drifts when it is copied. I'll move it into one private helper that takes the Fragment and the milliseconds. The comment stays, reworded to say "page" because it now covers both lists and homes. The helper throws Exception, matching what the callers already allow for StartActivityV2Test.run.

I considered also moving the getActivity() null check into the helper. I'm leaving the assertion at each call site so every test still visibly states what it checks. The helper only arranges the situation. The wait time stays a parameter rather than a single constant, because the list case uses 1500 and the home cases use 3000, and I don't want to change any timing.

Nothing else needs to change. The rules map setup and the order submission stay before the call. The helper only uses server, which the test class already holds. The helper itself needs no new test. What has to hold is that all three tests still pass with the same waits, and that each page is detached before the held answers arrive, so the null activity is still asserted after run returns.